The click listener behind the permission dialogs in PermissionGateActivity has a generic name that says nothing about what it does. When someone reads the first-start dialog or the storage-permission rationale dialog, they cannot tell what clicking through will do. The listener should be renamed for its purpose: continuing the permission request.

Today showFirstStartDialog and the rationale branch of the storage permission check both pass a new DialogClickListener(this) to showDialog. The rationale branch runs when shouldShowRequestPermissionRationale returns true for WRITE_EXTERNAL_STORAGE. DialogClickListener is a package-private class in org.cocos2dx.lib that implements DialogInterface.OnClickListener and keeps a reference to the PermissionGateActivity. Its name reads as if it could handle any dialog, but both call sites use it only to move the permission flow forward. I'm renaming the class to PermissionRequestClickListener and updating the constructor and the file name to match.

The class keeps its field and its constructor argument. Only the type name changes at the two call sites, so behaviour should stay the same. The else branch still calls requestPermission(REQUEST_STORAGE_PERMISSION) directly. I still need to search the project for any other reference to the old name so the build does not break. A test only needs to confirm that both dialogs still go on to the permission request when clicked.